In AccountHttpRequest, every request method (the POST variants, the GET, and the one that sends a body after building its callback) reads the request address from the model into a local variable called `ur`. The name looks like a typo and makes the methods harder to read and search, especially next to the debug log that prints it with the label "url:". I want the local to carry a clear, conventional name in every method. Request behaviour, timeout handling and logging output must stay exactly as they are.

Each request method in this class works the same way. It builds a callback, then pulls `model.getUrl()`, the headers and, where there is one, `model.getBodys()` into locals. It then picks a client by `model.getTimeout()`. A timeout of 0 uses `clientLongTimeout`, 15 uses `clientShortTimeout`, and any other value builds a fresh client through `c.a(timeout, TimeUnit.SECONDS)`. The address local is named `ur` in all four methods. It gets passed to the `a` or `b` calls, and in the GET path it is also used in `Logger.debug("url:"+ur)`.

Nothing is broken. The name is just a truncated word that reads like a mistake. It sits awkwardly beside `json` and `headers`, and beside the log label that already spells it "url". I'll rename it to `url` in each method. It is a method-local, so the rename is confined to the declaration and its uses within the same method body. I'm not touching the odd single-letter client API (`c`, `a`, `b`), the `getBodys` spelling, or the inconsistency where some branches pass `timeout` and others call `model.getTimeout()` again. Renaming those reaches beyond this class or changes code that other parts of the project depend on. The local name is the only thing I can fix with zero external impact.

I need to catch every occurrence per method: the declaration, all three branch calls, and the debug log in the GET path. A missed one would simply fail to compile, so the compiler guards completeness. I should also check that no method already has a field or parameter named `url` that the new local would shadow. A shadowed field would compile silently but could confuse readers, so I'll look over the method signatures and class fields before settling on the name. The string literal "url:" in the log stays exactly as it is, so the logged text is unchanged.

Nothing else in the project should need changes. These are locals, invisible outside their methods. The `IRequest` interface and the callers of these methods see the same signatures.

Since this is a pure rename, tests only need to confirm behaviour is preserved. For each method, a request with timeout 0, 15 and some other value should still route to the long client, the short client and a newly built client respectively. Each should receive the model's URL, headers and, where there is one, body unchanged. The GET path should still log "url:" followed by the model's URL. If existing tests cover that routing, passing them unchanged is enough.